The pull-to-refresh tests fake the finger's drag with one coarse jump: a down, a single move of several hundred pixels, then an up. Each test file also repeats this by hand with its own distances and timings. This does not match a real pull. The tests should all drag the layout the same way a real finger does, so a refresh is proven through realistic gestures.

Right now pullRefreshesFromTheServer builds its own MotionEvents from SystemClock.uptimeMillis(). It sends ACTION_DOWN at (100, 100), then one ACTION_MOVE straight to y 700, then ACTION_UP. The invitations, official-entries and results tests have their own copies with other end points (600, 800, 400) and, in the invitations and official-entries tests, other timings. A single large move skips the touch slop and any per-move logic in PullToRefreshLayout. A test can pass this way even when a real drag would behave differently. Having four copies also means they drift apart.

I am adding one shared Screens.pull(view, x, y) that sends ACTION_DOWN, then 60 moves of 10 px spaced 10 ms apart, then ACTION_UP at y + 600. Every caller gets the same stepped drag. Here I only pass the start point (100, 100) and drop the SystemClock and MotionEvent imports. The test should still show that the layout is refreshing right after the pull and stops within the 10-second idle wait. The other callers switch to the same helper.